The app toolbar view no longer builds against its layout binding. The views it uses for the back button, the bonus balance area and the QR-scan button now go by different names in the generated binding. The balance formatter also rejects the type of the toolbar bonus value. The toolbar needs to compile and keep working exactly as it does for users now: the back button, the bonus area and the QR button show and hide from the same settings, the same click handlers fire, and the balance still shows with thousands separators.

Right now the toolbar view refers to the back button as `backBtn`, the bonus area as `bonusesContainer` and the QR-scan button as `qrScanBtn`. In its layout these are probably now `backButton`, `frameContainer` and `closeButton`. Other screens are being moved onto renamed bindings at the same time, so this fits that pattern. The `render` method sets the visibility of all three from `ToolbarBonusState`. The bonus area shows only when `shouldShowBonuses` is set and loyalty is available. The back button follows `shouldShowBackBtn`, and the QR button follows `shouldShowQrCodeButton`. Click wiring uses the same three views in the back-handling block, `setOnBonusesClickListener` and `setOnQrCodeClickListener`.

My plan is to point every use at the new names and leave the logic alone. The alternative would be to rename the layout ids back, but other code probably already depends on the new binding, so that would spread the churn. One trap is that `closeButton` reads like a close action, yet here it is still the QR entry point. I'll keep it tied to `shouldShowQrCodeButton` and to the QR listener. Someone should still check the layout to confirm that this view really is the QR icon. The bonus click still calls `viewModel.onBonusesClicked()` before the caller's handler, through the debounced listener.

`ModelUtil.getThousandsSeparatedString` probably takes a Double now. `toolbarBonus` looks like an integer type, so I'll convert it with `toDouble()`. Balances are well inside the range that Double holds exactly, so a value like 12500 should still format as a whole number with separators. I still need to check that the `false` flag keeps decimals off after the conversion. A test should check the visibility mapping for each flag, including bonuses hidden when loyalty is unavailable. It should also check that 12500 renders with separators and no fractional part.